The Robolectric UI tests press home tiles, side-menu entries and buttons by calling performClick() on the view directly. That fires the listener no matter whether the view is shown, enabled or laid out, so a tile that a real user could not reach would still pass. Presses in these tests should act like a real user tap, so that they catch views a user cannot actually hit.

In HomeFragmentTest, each screen tile and module tile is pressed inside tapThroughAd by calling tile(home.binding).performClick(). The same pattern shows up in the junk-clean, side-menu and lock-screen interstitial tests. performClick() skips everything between the user and the listener: visibility, enabled state, bounds and touch dispatch. So these tests only prove that a listener is attached. I want a single helper next to tapThroughAd, launchMain and screen in the presentation test utilities. It will probably dispatch a real touch at the view's position and first check that the view can receive it. Each call site then passes the view to tap(...) and adds the import where it is missing.

I am choosing a shared helper over inline checks at each site because the rule then lives in one place, and every test that presses a view picks it up. The helper must still work inside the tapThroughAd lambda, because tapThroughAd reports whether an interstitial came first. The assertions after the press stay the same: destination, the item ids and the started module class. A test for the helper should pin down that tapping a hidden or disabled view fails instead of quietly firing the listener.